The data-access interfaces expose the same queries under several names. The client lookup can be reached as getClient, findById, getById or getClientById, and invoice status as getInvoicesByStatus/updateStatus or getInvoicesByPaid/updatePaid. Different screens use different spellings, and the forwarding aliases are piling up, which makes it hard to tell which query a screen really runs. I want one name per query across the invoice list, quote list, adapters and editors, with the duplicate aliases gone. Filtering, searching, status changes and totals must behave exactly as they do now.

The invoice list activity goes through the alias names in every place it touches a DAO except taxDao.getTax. The date filter and the text search look up invoice info with invoiceInfoDao.getInvoiceInfo. The search looks up the client with clientDao.getClient. The paid, unpaid and overdue chips call invoiceDao.getInvoicesByStatus with 1, 0 and 2. The status callback calls invoiceDao.updateStatus. getTotalAmount fetches shipping and discount with getShipping and getDiscount. In InvoiceDao and ClientDao these aliases are default methods that only forward to the real queries: getInvoicesByStatus forwards to getInvoicesByPaid, updateStatus to updatePaid, and getClient, findById and getById all go to getClientById. Each screen grew its own names, so one query now has up to four entry points.

I'll keep the names the DAOs already define as real queries and delete the forwarding defaults. The other choice would be to keep the aliases and point everything at them. That keeps the duplication, and the alias names are also the less precise ones. For invoice info, shipping and discount the canonical name is getById. The adapters already move from findById to getById, and the quote list already uses discountDao.getById. For clients it is getClientById. For status it is getInvoicesByPaid and updatePaid. For tax the name stays getTax, so this file keeps calling taxDao.getTax, and the quote list moves off getTaxById onto it.

The one call I check carefully is the status update. The removed default is declared as updateStatus(int paid, int id) but forwards as updatePaid(paid, id), while the activity passes (invoiceId, status). The forwarding is positional, so calling updatePaid(invoiceId, status) directly hands updatePaid exactly the arguments it got before. The misleading parameter names on the alias don't change that. I should still look at how updatePaid declares its parameters, but calling it directly can't change its behaviour. The same goes for passing 2 for overdue to getInvoicesByPaid: the alias passed that value straight through already.

Behaviour that is unrelated to the naming stays as it is. The search still dereferences the lookup results directly, so a null info or client row still throws, as the comment warns. getTotalAmount still relies on its exception handling when the discount row is missing. The date filter still lower-cases only the invoice side. I won't touch any of that here.

Deleting the defaults means every caller of an old name has to move in the same pass or the build breaks. That includes the quote list (getItemsByInvoiceId, getTaxById, getShippingById, updateStatus), both adapters (findById), and the client editor (getById). It also includes the payment-method screen, which moves to paymentDao.getAll and getById. The client editor also moves from TextFieldUtils.isEmpty2 to isEmpty. I should confirm that isEmpty treats blank input the same way, so a name-only check doesn't start accepting or rejecting different input. The aliases for getInvoiceInfo, getShipping and getDiscount probably live in their own DAOs and go at the same time, and I need to look at those interfaces. I'll also grep for any other screen still using an old name.

A successful compile is the main check: once the defaults are gone, every remaining caller of an old name fails to build. Beyond that, a test should cover several things. Each status chip should return the same records as before for 1, 0 and 2. A status change through the list should persist the expected value on the expected invoice. Search should still match on invoice number and on client name, case-insensitively. The computed total for an invoice with shipping and discount should be unchanged.